The no-access details dialog in NoAccessDetailsFragment does not build. Its toolbar setup calls a menu method, and its time-tracking lookup uses a view-name constant, that do not match the toolbar API or the names DiaryViews now defines. It needs to compile again and still show its cancel menu and time-tracking details.

In setupToolbar the fragment calls toolbar.x(R.menu.generic_cancel). That name is unclear and does not fit the Toolbar API used elsewhere. The standard call that loads a menu resource into the toolbar is inflateMenu, so I use that. Further down, the time-tracking query builds its keys from diaryUuid and DiaryViews.diaryTimeTrackingByDiaryUuidView. The sibling fragments point to how DiaryViews now names its constants. One uses DiaryViews.diaryeventViewbyuuid and another uses diaryLeaveCustomerSignatures. Following that, the key becomes DiaryViews.diarytimetrackingbydiaryuuid.

I should check that this constant holds the same string the view was registered under. If it differs, query.setKeys matches nothing and the loop over queryEnumerator quietly returns no rows. The other fragments making the same kind of fix (DiaryHistoryViewFragment, EstimateDiaryStatusFragment, JobDiaryEventStatusFragment) move to androidx loader types, and DiaryHistoryViewFragment also moves to the standard Toolbar call. A test should confirm the cancel item appears and closes the dialog, and that time-tracking rows still load for a diary that has them.